On the Move tab, the task coordinate listener is attached to the jog task coordinate setting, not the move task coordinate setting. When the user changes the move coordinate frame, the tab does not react. It should follow the move coordinate so its display and state stay correct.

In TabMoveView's dock path, after setCurrentPoses, the code registers moveTaskCoordChangeListener on controller.jogTaskCoordinate. It removes the listener from the same property in onUndock. Going by the name, the listener is meant to track the move task coordinate. Wired to the jog property, it fires on jog frame changes and misses move frame changes. I need to switch both the add and the remove to controller.moveTaskCoordinate. If I change only one side, the remove would not match the add, and a listener would probably leak across dock and undock cycles.

I still need to check that controller.moveTaskCoordinate exists and has the same addListener and removeListener shape as jogTaskCoordinate. I also need to check whether anything else in the tab relies on jog coordinate notifications through this listener. A test should change the move coordinate while the tab is docked and expect the listener to react. It should also check that changing the jog coordinate no longer triggers it, and that the listener is gone after undock.